Across the sign, crm and login modules, screens look up layouts, strings, colours, arrays, ids and drawables through per-module wrapper classes such as SignResources and CrmResources. They do not use the module's generated R class. This adds an extra layer of indirection that every new screen has to learn and keep in sync. The publish-gossip screen should reference its resources the standard Android way, through its module's R class, like the related screens in the other modules. Its behaviour should stay the same: hints, counters, toasts, title bar and the give-up dialog.

Right now PublishGossipActivity pulls every resource through SignResources. The layout comes from SignResources.Layout2.sign_activity_publish_gossip. Strings come from SignResources.StringRes, used for the edit hint, the max-length message passed to BxsContentLengthTe, the company-default title, the title bar icons and text, the upload-state toasts, the publish-success toast and the give-up dialog texts. Colours come from SignResources.ColorRes, used for the character counter and the dialog buttons. Butter Knife bindings already go through com.sollevia.sign.R2, so that part uses generated classes while everything else goes through the wrapper.

The wrapper duplicates what the generated R class already provides. Names like Layout2 versus LayoutRes in the crm wrapper and Strings in the login wrapper show the wrappers aren't even consistent with each other. I'm retiring them module by module. TrendDetailFragment, CrmClientDetailFragment and CompleteInfoActivity move to R in the same sweep, so this activity should match them.

The change is mostly mechanical. I drop the SignResources import and import com.sollevia.sign.R, then map each category: StringRes becomes R.string, ColorRes becomes R.color, Layout2 becomes R.layout. In this file there are no arrays, ids or drawables. In the trend fragment, though, Drawable2.icon_empty_view_no_data_common becomes R.mipmap, so I can't assume a drawable wrapper always maps to R.drawable. I also considered keeping the wrapper and just aliasing it to R. That would leave the indirection in place and not reduce anything, so a direct reference it is.

A few points need care. Some referenced names aren't sign-prefixed: iconfont_arrows_left, bxs_color_text_primary_dark and bxs_color_hint. These probably come from a shared library module, and they only resolve through com.sollevia.sign.R if the sign module merges its dependencies' resources into its R class, which it would do with non-transitive R classes disabled. That needs a look in the build config. If the build were non-transitive, those references would need the library's own R instead. The activity also mixes a static-context inner class that uses activity.getString(...), and those calls should move the same way. The counter's colour switch between the dark and hint colours based on etContent.length() > 0 must keep the same two colours. The format-argument strings, the max length of 2000 and the image-fail count, keep their arguments.

Other things have to change along with this. The activity is one file in a wider sweep, and once every caller is migrated the SignResources class itself, plus the crm and login equivalents, can be deleted. Before deleting I need to search the project for remaining references, including any in the hidden parts of the other files. R2 stays for the @BindView annotations, because library modules need compile-time constants there and R fields aren't final in libraries. That is also why R isn't used in annotations.

For testing, compilation is the main guard: every R.* reference must resolve. Beyond that, a smoke test of the screen should confirm a few things. The layout inflates and the hint text shows. The counter shows the current length and changes colour once text is entered. Each upload-state toast and the empty-content toast show the right text. The title bar shows the back icon and title. The give-up dialog shows the expected texts and button colours. If a wrapper constant ever pointed somewhere other than the same-named R entry, that screen check is where a mismatch would show up.